The avatar upload task still reads each chosen photo as an UploadItem and takes its path field. The presenter now passes the photos as SettingsParcel entries, so the cast in the upload task no longer matches what it receives. Uploading photos for an avatar should work again with the list the presenter hands over.

AvatarUploadTask.run takes the entry at its index from the files list and casts it to UploadItem. It takes path, trims it, and keeps only the extension to build a UUID-based object name under config.directory. It then passes the untrimmed path to PutObjectRequest as the local file. EditAiAvatarPresenter.saveResults now takes a List<SettingsParcel> and starts one AvatarUploadTask per index. With the list now holding SettingsParcel entries, the UploadItem cast will probably fail at runtime. I switch the cast to SettingsParcel and read its text field, which holds the local file path. That field is trimmed for the name and passed untrimmed to the request, just as path was. I keep the existing extension logic and the MediaInfo import as they are.

A cleaner fix would type the list itself rather than cast an element. That needs the constructor signature to change, which I still need to check. Before relying on text, I also want to confirm that every caller fills it with a real file path. A test should give the task one SettingsParcel with a path like "a.jpg". It should check that the object key ends in ".jpg" under the configured directory and that no ClassCastException is thrown.